The favorites store, like a number of other classes in the app, still builds its streams and Optionals through the j$ desugaring helpers, such as Collection$_EL.stream and j$.util.Optional. We want it to use the standard java.util Optional and stream APIs directly. That makes the code readable and consistent with the rest of the codebase. Behavior must stay exactly the same.

Right now SharedPreferencesFavoriteStore wraps collections in Collection$_EL.stream and imports Optional and Collectors from j$ packages. When storing, it rejects an empty collection, drops null uris, maps each to its string form and collects into a set. When reading, getFavoriteUris turns a null result from getStringSet into an empty set and drops null entries. The helper indirection makes the chains awkward to read, especially getFavoriteUris, where the whole Optional expression sits inside the stream call. I am calling .stream() on the collection directly and switching the imports to java.util.Optional and java.util.stream.Collectors. I am not rewriting the logic with loops, because the goal is the same behavior in plainer form.

This depends on the project's minimum API level or desugaring setup supporting java.util.stream and Optional at runtime. I still need to check that. The same swap applies to every other class that uses Collection$_EL, including the billing, slider, media and compress drop-down classes, so the whole project should move together. Tests should pin down three cases: empty input is still rejected, null elements are still filtered out, and a null preference set still comes back as an empty set.